MembershipCheckPresenterFactory depends on a provider type named a_2, whose name is unclear, instead of the standard javax.inject.Provider. The other factories are moving to javax.inject.Provider. This one should match, so that a component wired through standard providers can construct it without an adapter.

Right now MembershipCheckPresenterFactory implements a_2, imported from c9. Its contextProvider field and both the constructor and the static create method take an a_2<AppComponent>. get() still calls createPresenter(contextProvider.get()), and the interface only needs that single get() method. javax.inject.Provider has the same shape. The neighbouring factories, such as AudioEffectPresenterFactory and MixPresenterProvider, and the component wiring are moving to javax.inject.Provider. The clean fix is to swap the import and every a_2 usage for Provider. Wrapping or adapting between the two types would only keep the unclear type around.

I keep the raw "implements Provider" the way it is now, since this change is only about the type swap, and get() behaves the same. Any callers that still pass an a_2 into create or the constructor need a look, because they will no longer compile. A test should check that create with a Provider<AppComponent> returns a factory whose get() passes the component to createPresenter.